The forms database setup is hard to read. The Realm configuration calls builder methods with unclear single-letter names, so it is not obvious which call switches on demo-mode in-memory storage, sets the file name, registers the module or sets the schema version. The database constructor's `threading` argument is also vague. We want the same behaviour under self-explanatory names, so the next schema or migration edit is safe to make.

Today `realmConfiguration()` picks a builder depending on `isInDemoMode`. In demo mode it calls `e()` first. Every mode then sets `directory(realmFilesDir())`, and calls `i(realmName())` and `h(FormRealmModule())`. It sets the migration to `FormRealmMigration` and calls `j(18)` before building. From the arguments, these cryptic calls are probably in-memory storage, the name, the modules and the schema version. I want the builder's descriptive methods instead: `inMemory()`, `name`, `modules` and `schemaVersion(18)`. I'll keep the argument values and the call order unchanged so the result is the same. I still need to check that the Realm builder in use really exposes those names with the same meaning. A mismatch there would silently change the stored schema, and that is the real risk. For the database wrapper, `threading` says little next to `defaultThreading` and `syncThread`, so I'm renaming the constructor parameter to `realmThreading`.

All three construction sites here pass it as a named argument: the `realmConfig` initializer, `mainDatabase` and `syncDatabase`. They all need the new name, and so does the parameter on `NeverClosedAndOnlyMainThreadRealmDatabase` itself. The compiler will flag any caller elsewhere that still uses `threading`. This fits a wider naming cleanup, for example `resolveAttr` becoming `themeAttrResourceId`. A test should build the configuration and check four things: in-memory is on only in demo mode, the name equals `realmName()`, the schema version is 18, and `FormRealmModule` is registered.